Two field names hide what they hold. The search state's "version" field is really the current search mode, where 1 means no search. The history record's "selected" flag really says whether the record points into a Bible. Rename both so the code reads truthfully, and keep behaviour exactly as it is now.

SearchParams.version starts at 1, and its Javadoc calls it a "format version". In practice the activity compares it with the incoming mode in setSearch. Mode 1 hides the search row and any other mode shows it. It also feeds SearchModes.ordinal to decide whether the search text gets stored in history. So it is a mode, and naming it version invites someone to bump it as a schema number. HistoryRecord.selected is set straight from isBible, and HistoryButtonListener uses it to choose between showing a verse reference and showing a label or paragraph. I rename them to mode and isBible rather than only adding comments, because the names are what mislead.

Both fields are public, so every reference has to move in step. That means the activity, the history listener, the record's format() debug string, and the UI tests that assert on searchState. The test assertions keep their expected values of 2, 3, 4 and 5. A compile plus the existing ScreensTest and MainScreenActionsTest runs should confirm that nothing changed in behaviour. I still need to check for any other users of the old names, such as stored preferences or reflection.